The base widget class carries the unclear name Widget2, and several other types are misnamed in the same way, so signatures across the UI code read poorly. Use clear names everywhere so the layout code refers to widgets by a name that says what they are, with no change in behaviour.

In WrappedTextLayout, the wrapping loop builds a TextBlock for each line and holds it in a Widget2 local. The alignRow method reads row children through itemAt, also as Widget2, and shifts each one's posX by dx. The whole UI hierarchy follows the same pattern: TextBlock, LabelWidget, ProgressBar, SelectionList and TruncatedLabelItem all extend Widget2, BaseScreen takes and returns it, MessageItem takes it, and HtmlPage holds it in locals. The type is being renamed to Widget across the project. This file only declares locals, so it needs nothing beyond the type name.

Nothing here depends on the name, so the offset arithmetic, the switch on 0 and the row loop stay as they are. I'm not adding a deprecated alias for the old name, since two names for one type would invite mixing. Other files carry related renames, such as TravelMode to SoftCommand and GameCanvas to MainCanvas, and those need checking where they are referenced. There is no new behaviour to test. A compile of the whole project, plus an existing layout check that rows keep their x positions, is enough.